The centre-line guides in ShowCenterLineView are computed once and never recomputed. After the view is resized, for example on rotation or a layout change, the segments stay at the old positions and lengths. The guides should always match the view's current size.

Right now onDraw builds verticalLines and horizontalLines on the first draw where the width exceeds the inset, then caches them. They are only built while the fields are null, and nothing ever resets them. Each array holds two segments that run 40 dp in from opposite edges along the centre line, so the coordinates depend on the width and height at that moment. Once the view changes size, the cached segments point at the stale centre and edges. The grid lines drawn with getWidth() are unaffected, because they are computed on every draw.

I want to keep the lazy, cached build and only invalidate it when the size changes. Overriding onSizeChanged to null both arrays does that. The next onDraw then rebuilds them through the same path, including the existing width-versus-inset check, so a view that shrinks below the inset simply stays unbuilt until it grows again. The comment in onDraw needs updating to describe this. A test should resize the view and check that the segment coordinates follow the new centre.